The local holding the request parameters for the hotline lookup in MineFragment is called `paramsk`. The name says nothing and sits close to the nearby `params`. It should have a name that says what the list is for, so readers don't mix the two requests up.

In MineFragment, after the first request that takes `params`, a second list called `paramsk` holds the fixed id "89". It is passed to "/api/TCategory/getTCategoryByID.html", and the contents field of the reply becomes the hotline text. `paramsk` differs from `params` by one letter, and it is unclear what the "k" stands for. That makes it easy to pass the wrong list to the wrong call. I rename it `hotlineParams` to match the existing comment. I'm not wrapping the lookup in a helper, because a rename keeps the change small and leaves behaviour alone.

The request itself stays the same: same path, same "id" value of "89", same callback. So the rename only needs to cover the declaration, the `add` call and the final argument to `HttpUtil.post`. The same cleanup is under way elsewhere, for example `params2` and `gender1` in other activities. No new test is needed beyond a build that compiles and a hotline text that still shows up.